The in-app web page for the designated-driver service (the edaijia H5 page opened from the maps screen) cannot find the user's location. The page needs to locate the user to quote a pickup. Geolocation should be granted to the page's own site only, not to other sites it links to.

The WebView that shows the edaijia page probably has no WebChromeClient that answers geolocation prompts, or has one that ignores them. The WebView default for an unanswered prompt is to deny, so the page's location request fails and the user has to type an address by hand. I plan to install a WebChromeClient that overrides onGeolocationPermissionsShowPrompt and calls the callback with allow set to true only when the origin is the host of the page we load. Every other origin gets false. I prefer comparing hosts over granting every prompt, because the page links out to other sites, and they should not inherit the permission. I also want the answer not to be retained, so a later navigation is asked again. Geolocation may also need to be enabled in the WebSettings, and the app's location permission still needs a check.

The test fetches the client through shadowOf(web).getWebChromeClient(). It sends one prompt for the edaijia origin and one for an unrelated origin, then asserts that only the first is allowed.